Paying an order from the account balance does not work. The password check request sends the pay password under the wrong field name and as plain text. The backend expects a `passWord` field holding the MD5 of the password. Balance payments should go through again.

Right now `balancePay` builds the request with `bean("password" to password, "orderId" to orderId)` and passes it to `checkAccountPassword`. The server probably rejects it because both the key spelling and the value format differ from its contract. I'll hash the password with `EncryptUtils.encryptMD5ToString` and send it under `passWord`. `orderId` stays as it is. I'm doing this inside the ViewModel rather than in the screen that calls `balancePay`. The bean is assembled here, so callers keep passing the raw input and can't forget to hash it. I'll also update the KDoc to say the password is sent as its MD5.

`encryptMD5ToString` returns uppercase hex. I still need to confirm that matches the case the server compares against, and how the pay password is hashed wherever it is first set. An empty string comes back as an empty string rather than a hash, so any blank-input check stays with the caller. A test should assert that the bean carries `passWord` equal to the MD5 of the input, has no plain `password` key, and keeps `orderId` unchanged.